LazyProvider, the class that builds serializers, descriptors, Compose state holders and a few constants by kind, calls into helpers with meaningless names such as c1_2.e, b9.c_2, u0.d_2.O, o0_2.l, StructureKind.j and c9.t_2.b. Reading it gives no idea what each kind returns, and it will break as soon as those helper names shift. Every kind should return the same kind of object as today, but through the public, readable library APIs for kotlinx.serialization, Compose runtime and Kotlin stdlib. The app's setting enums it returns also need their current names.

Today many branches of invoke() lean on a helper whose purpose only shows from its arguments. c1_2.e takes a serial name and an enum's values(), so it builds a simple enum serializer. b9.c_2 takes an element serializer and an integer tag: 2 with the string serializer, 0 with StoredIdentity's serializer. u0.d_2.O takes an initial value plus o0_2.l, which fits a snapshot mutable state built with a policy. Kind 16 builds the "kotlin.Unit" descriptor by hand using fields named j, g and b. Kinds 19 to 23 return bare .b fields off the JSON serializers. Kind 25 reads a lazy stored on FrameworkSQLiteDatabase.j. None of it says what it means, and all of it depends on those exact names staying put.

I want each call to name its real API. The enum kinds become EnumsKt.createSimpleEnumSerializer. The tagged collection serializer splits into LinkedHashSetSerializer for tag 2 and ArrayListSerializer for tag 0. That mapping is my inference from the call sites, so I need to confirm tag 0 is a list and tag 2 an insertion-ordered set before I trust it. Kinds 12 to 15 become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). In kind 16, j and g become StructureKind.OBJECT and StructureKind.CLASS, because the error text about buildClassSerialDescriptor only makes sense if g is CLASS. The blank-name check becomes StringsKt.isBlank, and the element count is read from the builder's element names. The two app enums in kinds 17 and 18 are now ListDensity and PreviewLines; their NORMAL and NONE constants carry over under those names. The same effort is running through the coroutine action classes, which move to invoke, create, invokeSuspend and setValue, so this file should match them.

The JSON kinds need care. JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer all expose a descriptor through INSTANCE.getDescriptor(), so those are direct. JsonLiteralSerializer is not public, so I cannot name it. The closest public route I see is element 2 of JsonElementSerializer's descriptor, which I believe lists primitive, null, literal, object and array in that order. I will check that order against the library version in use, because a wrong index quietly hands back the wrong descriptor. There is also a recursion risk. If these kinds are ever used as the deferred lambdas that build JsonElementSerializer's own descriptor, kind 21 would call back into that descriptor. I need to look at where kinds 19 to 23 are consumed.

For kind 25, I could keep reaching into a lazy field on FrameworkSQLiteDatabase, but that field's name is exactly the kind of thing I am moving away from. Calling new LazyProvider(24).invoke() gets the same getThreadSession Method straight from the code that computes it. The cost is that the reflective lookup runs again instead of reusing a cached result. Kind 25's own result is probably cached by whoever holds it, so it should run rarely, but I want to confirm that. The null handling stays: a null method yields a null return type, and both kinds already swallow lookup failures.

Kinds 2, 6, 8, 9 and 11 already use readable names and need nothing. The imports change to match: EnumsKt and SnapshotStateKt come in, the app enum imports are swapped, and the old helper imports go away. The comments that cited u0.d_2.O, o0_2.l and d5.c_2.j should describe what the code does instead.

A test should call invoke() for each kind and check the results. Enum kinds should give descriptors with the exact serial names passed in. Kind 3 should serialize a set of strings and kinds 4 and 5 a list of identities. Kinds 12 to 15 should give mutable states holding null or FALSE. Kind 16 should give an object-kind descriptor named "kotlin.Unit" with no elements. Kind 21 should give the literal's descriptor, not the element's or the primitive's. Kind 25 should return a Method or null without throwing.